On the video details screen, a user can attach a photo to a comment and then cancel it. The comment still goes out with that photo attached. Cancelling should drop the photo, so the posted comment carries an empty image and only the text the user chose to send.

The flow runs like this. btnPostPhoto starts a picker. The returned Uri is held for the pending comment. btnCancel is meant to back out of the photo. Sending a comment afterwards probably still reads the stored photo reference, so the upload includes it. The likely cause is that the cancel handler hides the preview but doesn't clear the stored Uri or file. I want cancel to reset that state fully, so the next btnSend with edtComments text builds a comment with an empty "image" field. I'd rather fix it at the source than have send check whether the preview is visible, because that ties data to UI state. That reset logic still needs a look.

The test opens video "1" and waits for the two existing comment rows. It picks a temp png through the simulated activity result, cancels, types text and sends. Then it waits for a third row and checks that the stored comment's "image" is "". That check pins down that nothing leaks through. A separate friends-tab recreation test comes along but is unrelated.